The share-level dialog still builds its bottom sheet through the old in-house `dialog` package, while the app's other dialogs are being moved to the DialogPlus library (com.orhanobut.dialogplus). This dialog should move too, so the project depends on a single dialog library. It should keep the same layout and the same do-nothing dismiss behaviour.

ShareLevelDialog keeps a `Dialog2` field. Its `newInstance` calls `Dialog2.newBuilder(...)`, wraps the `share_level_dialog` layout in a `DialogContentView`, attaches an `OnDialogListener` whose `onDismiss(Dialog2)` is empty, and finishes with `build()`. The sibling dialogs (ShareDialog, CommonDialog, PayDialog, MessageProductAdapter) are moving to DialogPlus in the same pass. If this class stays on the old package, it keeps that dependency alive and breaks the build once the package is dropped. DialogPlus maps onto the old API almost one to one: `newDialog`, `setContentHolder(new ViewHolder(layoutId))`, `setOnDismissListener(OnDismissListener)`, and `create()` in place of `build()`.

I keep the mapping mechanical and do not rework the class. The field type, the factory return type and the listener's parameter type become `DialogPlus`, and the imports move to `com.orhanobut.dialogplus`. The empty dismiss body stays as it is. Unlike ShareDialog, nothing here is wired to a presenter, so there is nothing to tear down. Other uses of `mDialog` in the class, such as show, dismiss or view lookups, still need a look to confirm the method names match on DialogPlus. A test should open the dialog, check that the share grid inflates from `share_level_dialog`, and check that dismissing it raises no error.